The device list screen posts and handles events using bare numbers such as 40989, 57406, 40982, 41015 and 57399. Nobody can tell from these what each event means. A typo or a renumbered event would silently break communication between screens. The screens that post to the list, such as the add-device screen and the main screen, have the same problem. I want every event code on the device list screen written as its named event, with no change in behaviour. Menu toggling, unbind and shared-device replies, network tests, list refreshes and upgrade error handling must keep working exactly as now.

Right now DeviceListFrag talks to the event bus with raw integers. clickMenu posts a ViewMessage with 40989, and postDeviceDeleteInfo posts 57406 with the bean. The API reply switch branches on 40982 for unbinding one's own cloud device, 40992 for removing a shared device, 41015 to start a network test, 41016 for its result and 41017 for the delay result. The view message switch handles 41002, 57364, 57366, 57399, 57443 and 57422. The comments partly explain the numbers, but the numbers themselves carry no meaning. The senders are in other classes such as AddDeviceAct and MainAct, and there is nothing that ties a sender to its receiver except the two sides agreeing on a literal.

The class already implements APIEventConster and, probably, the view event constant interface too. So the named codes should be in scope without new imports or new declarations. I want each literal replaced by the constant that carries that exact value: APIEVENT_MENU_TOGGlE for 40989, VIEW_POST_DEVICE_DELETE for 57406, APIEVENT_CANAEL_EQUIPMENT_BIND and APIEVENT_CANCEL_EQUIPMENT_SHARED for the unbind replies, APIEVENT_NETWORK_TEST, APIEVENT_GET_NETTEST_RESULT and APIEVENT_GET_NETDELAY_RESULT for the network test, and the VIEW_ constants for the refresh, add, rename, queue-complete and upgrade error cases. Some names have odd spellings, such as the lowercase l in TOGGlE and CANAEL. The reason for those spellings is unclear, but I'll use them as declared rather than rename anything. Renaming would ripple into every other user of those constants.

I'm not going to introduce a local enum or a new set of constants in this class. That would create a second source of truth beside the shared interfaces, which is the opposite of the goal. AddDeviceAct, MainAct and HttpDataModel are getting the same treatment against the same shared constants, so all senders and receivers will reference one definition.

The main risk is a mapping error, because the substitution has to preserve values exactly. One case needs care. 41002 carries the comment "刷新管理", but the constant with that value is APIEVENT_DEVICE_LOGINFAIL. I'll map by value, not by comment, because the sender decides what 41002 means and changing the value would stop this case from firing. Switch labels must be compile-time constants, so each constant has to be a final with a constant-expression initializer, and I need to check that in the interface. If two constants I use in one switch turn out to share a value, the compiler will reject the duplicate label. That would at least surface the problem loudly instead of silently.

Beyond this file, the other posters and listeners need the same sweep, so no side is left using a literal while the other uses the name. Otherwise a later renumbering would break them apart again. Any remaining bare numbers elsewhere in DeviceListFrag, outside these hunks, still need a look.

The behaviour should be identical, so a test should pin down values, not logic. It should assert that each constant used here equals the literal it replaces: APIEVENT_MENU_TOGGlE is 40989, VIEW_POST_DEVICE_DELETE is 57406, VIEW_REFRESH_DEVICE_LIST is 57399, and so on through 57422. Beyond that, a test can post a ViewMessage with VIEW_REFRESH_DEVICE_LIST and check that the list reloads. It can deliver an API message with APIEVENT_CANCEL_EQUIPMENT_SHARED and success set, and check that the delete message goes out with the device bean.